Several tests cut the app off from its server by pointing HttpClentLinkNet.BaseAddr at an unreachable address, run a step, then put the address back. Each does this by hand, and some restore it without a finally. A failure mid-step then leaves later tests offline. Tests need one shared way to run a step offline that always restores the server.

Today each test that checks the app's offline behaviour copies the same sequence. It saves HttpClentLinkNet.BaseAddr, sets it to http://127.0.0.1:1, calls startRefresh, startLoadMore or performClick, settles, and then writes the saved address back. Only the lottery test wraps this in try/finally. The shorts, village and theme tests restore the address on a plain line afterwards. An exception there leaves BaseAddr broken for whatever runs next in the same process. I'll add a static helper to AppDriver that takes a Runnable and does the swap, the run and the restore in finally. A test helper keeps every test consistent.

The callers in VideoPlayPortActivityTest, LotterySendActivityTest, NewVillageSelectActivityTest and ThemeFunMoreActivityTest switch to lambdas. Those callers then no longer reference HttpClentLinkNet directly, so their imports of it go, and AppDriver refers to the class by its full name. The existing assertions after each block should keep passing, since the shorts, village and theme tests already check the online retry afterwards and the lottery test checks that the wait dialog is gone.